The legacy-portlet test harness can start a portal, deploy a portlet, place it on the home page and log in. It cannot give the portlet stored per-window data before the page is rendered. Portlets such as the Exchange HTML portlet read their configuration (server name, user name, password) from that data, so their real view cannot be exercised end to end. Their tests fall back to hand-built API fakes instead. The harness should let a test seed a window's portlet data the way the portlet's edit mode would, before login and rendering.

Right now the harness registers the servlet and portlet descriptors and activates the portlet. It then calls ComponentRenderTagTest.placeOnHomePage(portlet) and ignores the return value. After that it runs the beforeLogin() hook and fetches the admin home page into page. Once the window exists there is no handle to it, so a test has no way to reach the portlet instance behind it. That instance is where edit-mode preferences live. This is the missing piece for migrating the Exchange test off LegacyApiFake and its proxied PortletWindow.

I plan to keep the window that placeOnHomePage returns in a public ComponentInstance field. I then add a storeData helper that takes alternating names and values. It looks up the PortletInstance through PortletInstanceHome using the window's portlet instance object ID, sets each pair as a preference, and stores the instance once. I take varargs pairs rather than a Map because call sites stay short, as in storeData("servername", ..., "username", ..., "password", ...). An odd-length argument list would throw ArrayIndexOutOfBounds on the last name. For a test helper that is acceptable. Writing through the datastore home is probably closer to what edit mode persists than faking the data object. That way the portlet's own read path gets covered. I should still confirm that setPreference is what the legacy PortletData read path sees.

Timing matters. control is assigned before beforeLogin() runs, so an override of beforeLogin can call storeData and the data is stored before page is fetched. The Exchange test should use that hook and assert on the rendered frame line in page. It should also stop the app in a finally block.